A viewer whose account has no phone number and is not verified can currently press 发送 in a live room as if nothing were missing. Instead, pressing send should open the mobile-binding page (bind.mobile.url) in a dialog, and the typed line must not reach the room, so unbound accounts cannot chat until they bind a phone.

The send path in the chat bar probably hands the text straight to the room connection without looking at whether the logged-in account has a bound phone or is verified. The fix belongs at that send point. Before relaying, I check the account's binding state. If it is unbound, I open a dialog holding a WebView pointed at the bind.mobile.url page under the server's /files/ path and drop the line. Checking at send time, rather than hiding or disabling the chat bar, keeps the bar usable for bound users and makes the prompt appear exactly when it matters. The server-side fixture needs an account created without a phone, which create("orla", "secret1", "Orla") probably already gives.

The test logs in as that user, sends a line, and checks two things. First, a dialog appears containing a WebView whose last loaded URL starts with the bind page path followed by a query string. Second, after a short wait, the room's relayed list is still empty, so the line went to no one. Next to this, the gift test gets a similar URL assertion for the red-packet detail page, reusing the shared find helper.